Cropping a photo for the personal profile breaks on Android 10 and later. Getting a media-library content Uri for an image file that isn't in the library yet fails there, so the crop intent gets no usable Uri. Profile photo cropping should work on Android 10+ as it does on older versions.

getImageContentUri first queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the file's absolute path and returns the existing entry if there is one. If the file doesn't exist, it returns null. Otherwise it builds ContentValues with MediaStore.Images.Media.DATA set to the path and inserts that, to get a new Uri. From Android 10 (Build.VERSION_CODES.Q) on, adding a file by its DATA path is no longer possible, so the insert path fails.

I'll keep the query and the existence check as they are. On Q and above, I'll skip the insert and return getCameraUri instead, which already wraps the file through FileProvider with the package's ".fileprovider" authority. Below Q, I'll leave the insert path unchanged. That means importing Build and updating the doc comment. A FileProvider Uri only works if the receiving crop app is granted read access, so PersonalActivity's crop intent must add FLAG_GRANT_READ_URI_PERMISSION. A test should check that the crop intent carries a usable Uri with the read grant flag.